In the stock-by-stock-id movement view, the two lists held for the report have the opaque names list0 and list1. It is hard to tell which one holds the opening movements (everything before the selected period) and which holds the movements inside the period. The lists should carry names that say what they contain, and the item-id view should match. Behaviour must stay the same.

Right now the stock-id class keeps two ArrayList<InvVoucher> fields. list1 is filled by stockIOByStockId over getPeriod() and handed to setItemList in the first worker's done(). list0 is filled over {0, getPeriod()[0] - 1} and handed to setOpList before setTotals runs. The comments already explain that the two ranges never overlap. Still, the names make anyone reading setItemList(list1) or setOpList(list0) go back and work out which is which. I'll rename list1 to periodList and list0 to opList so each name matches the setter it feeds.

This is a rename of package-private state only. The loaders, the date ranges, the order in which done() calls things, and the field initialisers all stay as they are. The item-id sibling class has the same pair of fields, so I'll apply the same names there to keep the two readers consistent. Subclasses or other classes in the package might still touch list0 or list1 directly, so I need to check that before the rename goes in. No new test is needed. An existing check would be that opening totals and period rows come out unchanged for a period that starts after day zero.